The API model classes for generic products and their nested types are annotated with `z0f` from `unnamed`, an unclear name, instead of Gson's standard serialized-name annotation. Readers cannot tell what the annotation does, and the models depend on that odd package rather than on Gson directly. The same pattern appears in sibling models such as `ApiProductV3`, `ApiHeroProduct` and `ApiProductAssortmentProduct`. I want these models to declare their JSON field names in the usual Gson way, with every wire name, type and default left exactly as it is, so that parsing behaves the same and the code reads plainly.

Right now `ApiGenericProduct` and its nested classes `ApiGenericProductCategory`, `ApiGenericProductDetails`, `ApiGenericProductImage` and `ApiGenericProductVideo` mark each constructor property with `@z0f("...")`, imported from `unnamed.z0f`. The string arguments are clearly JSON keys, such as `short_name`, `fsa_hsa_eligible`, `active_product_id` and `related_assortments`, mapped onto camelCase Kotlin properties. The file already imports `com.google.gson.JsonObject` for `attributes`, so Gson is the deserializer. That makes `z0f` almost certainly acting as Gson's `SerializedName`, under a name that says nothing.

The need is readability and a direct, honest dependency. Anyone who opens this file has to guess what `z0f` is. Whether its retention and target match what Gson's reflection expects also needs a look. Using `com.google.gson.annotations.SerializedName` removes that guesswork and ties the models straight to the library that consumes them.

I could keep `z0f` and add a comment, or typealias it. A Kotlin typealias to an annotation would still hide the real name at every use site and leave the odd import in place. The cleanest fix is to swap the import and the annotation name at each property, and leave the string arguments untouched. Nothing else in the class moves: the types, the nullability, the `= null` defaults and the `fsaHsaEligible: Boolean = false` default all stay. The KDoc saying every field has a default stays accurate, and so do the comments on `ApiGenericProductDetails` and `ApiGenericProductImage`.

The main edge case is key fidelity. Each string has to be copied exactly, for example `babylist_health_cta_product_type`, `price_details` and `thumbnail_url`, or a field quietly stops parsing and falls back to null. There is also a known Gson quirk: it builds objects without running Kotlin default initializers when a class has no no-argument constructor. Every parameter here has a default, so Kotlin generates one, and a missing `fsa_hsa_eligible` yields the declared default, false. The switch doesn't change this, because the mechanism is the same. Enum fields such as `pdpType` and `babylistHealthCtaProductType` depend on their own annotations in their own files, which probably need the same treatment.

The same rename applies to the sibling models in this package: `ApiProductV3`, `ApiHeroProduct`, `ApiProductAssortmentProduct` and probably others. I'll do them together so no model is left on `z0f`. After that I'll search the project for remaining `unnamed.z0f` imports. If nothing references the annotation any more, its declaration can probably go, though I need to check first whether anything else, like ProGuard/R8 keep rules or custom type adapters, refers to it. Keep rules that preserve `@SerializedName` fields are also worth confirming, because release builds rely on them once the annotation changes.

For tests, the useful check is a round-trip Gson deserialization of a representative JSON payload into `ApiGenericProduct`. It should populate every top-level field plus the nested category, details, image, video and products map, and assert that each property comes back with the expected value. A second case with an empty object `{}` should confirm that all nullable fields are null and `fsaHsaEligible` is false. Equivalent fixtures for `ApiProductV3` and `ApiHeroProduct` would catch any mistyped key in those files too.